The view controllers are still written against the old Kodein API: they take a DKodein injector and import instance() from the erased or generic packages. These names are gone from the Kodein release the project is moving to, so the controllers no longer compile. They need to build against the new API without any change in behaviour.

Right now ActivityCardsViewController takes its injector as a DKodein and pulls in instance from org.kodein.di.erased. Its companion newInstance also takes a DKodein for the views-scope injector and hands it to ActivityCardsKodeinProvider. The newer Kodein renames DKodein to DirectDI and moves instance to the root org.kodein.di package, so the erased import breaks. The fix is to swap the type on both the constructor parameter and newInstance, and to switch the import. The injector still goes to BaseKodeinViewController the same way, and the calls to instance() keep their form.

I'm not adding a typealias for DKodein. The sibling controllers (Purchase, EditHabit, Todo, ColorPicker, ExportPDF, PhotosViewer) are being migrated in the same way, and ColorPicker used the generic import, not the erased one. BaseKodeinViewController and the KodeinProvider classes probably need to accept DirectDI as well, so that still needs a look. Some toMap overrides are moving to Map<String, Any?>, but this file doesn't need that. A compile plus a smoke test that newInstance resolves a controller is enough here.